The intention "Turn the parameter into the method receiver" produces broken Go when the call site passes a dereferenced or operator-built argument. For example, `get(*p, 1)` becomes `*p.get(1)`, which Go parses as `*(p.get(1))` rather than a call on `*p`. The intention also crashes when a function value is assigned to a left-hand side that is not a plain identifier. Users need correct output, such as `(*p).get(1)`, and no exception.

When the receiver argument is turned into text for the new call site, the present code returns `argument.text` as is, apart from an earlier special case that returns `expression.text`. Selector binding in Go is tighter than unary `*`, `&`, `-` and binary operators. So `*p` placed before `.get(...)` changes what the call means, and so does something like `a + b`. The cleanest fix is to wrap the text in parentheses when the argument is a `GoUnaryExpr` or a `GoBinaryExpr`. Plain references, calls, selectors and literals keep their current text, so ordinary cases don't pick up needless parens. That special case still returns early, and I'll leave it alone. Parenthesizing every argument would also be correct, but it would make the common output noisy.

In the function-value path, the code casts the result of `findLhsExprForRhsExpr` to `GoReferenceExpression` with a hard `as`. That throws when the left-hand side is an index or selector expression. A safe cast that simply returns leaves those cases without rewrites instead of crashing. Its comment needs updating to match. A test should pin down that `get(*p, 1)` becomes `(*p).get(1)`, with the method signature `func (t T) get(d int) int {`.